The screen-navigation messages sent to the host Handler are hard-coded numbers such as 101, 400, 600 and 222, repeated across many reader and confirmation fragments. This makes the flow hard to follow and easy to break. The codes should be defined once, under readable names, and used from every fragment.

In this abstract reader fragment, BIND, PAY and BALANCE are literals: 101, 400 and 600. The subclasses post these to the host Handler to move on to binding, the signature screen or the balance confirmation. The same literals also appear directly in sendEmptyMessage calls in the Tianyu and ZXB fragments, the device list, the signature pad and the confirmation screens. The main activity switches on them. Nothing links a sender to the case that receives it, so a typo or a renumbering would silently send the user to the wrong screen.

I am moving the codes onto MPEvent and pointing BIND, PAY and BALANCE at those shared constants. I keep these three fields so the subclasses need no changes. Every other sender is updated the same way, and so are the activity's case labels, such as 113. The MPEvent values have to equal the current numbers, so behaviour does not change. Once all the case labels use the constants, a test or a quick check should confirm that each sender reaches the same screen as before.